Umeng purchase logging reports the wrong product. When the game logs a transaction, the pay event shows the sku where it should show the item the game sent. Purchases should be recorded under the item, with the transaction id as the order and the pay source taken from the payment entry in the event's data.

Right now the "LogTransection" case in CISUmengProtocol hands its fields to Receive_LogTransection in the message's own order: item, transId, sku, price, currencyCode, data. The implementation then reads them by position and treats the sku as the product. The current test hides this. Its message sets item to "o-17" and sku to "gems_60", so "item=gems_60" in the expected log line only passes because the sku is being reported. I will map the fields by what they mean instead of swapping two arguments. The order comes from transId, the product from item, then currencyCode and price, and the pay source from data.payment. The Receive_LogTransection signature and the class that implements it have to change to match.

There are edge cases. data can be null, and then I pass null as the payment. data can also lack "payment". The expected "source=20" with empty data suggests the implementation probably falls back to a default source, which I still need to check. In the test I will give item and sku different values, "gems_60" against "gems", so the assertion proves that the item is the one reported.